When the browser dialog is sized, its container ends up showing whatever drawable the dialog has stored, not the background it already had. Leaving full screen may then not bring the original look back. Also, closing the dialog does not give the lifecycle callback a chance to clean up. The container should keep its own background, and closing should trigger that cleanup.

During sizing, the code calls setBackground on mContainerDialog with mBackgroundDw. That replaces the container's own background with whatever the field holds, which is probably nothing useful at that point. Full screen is applied right after sizing, and the comment says the sized values are what get restored when full screen is left, so the background should be part of that saved state. I'll reverse the direction: read the container's current background into mBackgroundDw. The layout keeps its real drawable, and the field holds the value to restore. A test should check that the container's background is unchanged after sizing and comes back after leaving full screen.

On dismiss, mLifecycleCallback is unregistered without ever being told the activity's session is over. Any teardown it does in onActivityDestroyed is therefore skipped when the dialog closes before its activity is destroyed. I'll call onActivityDestroyed with getActivityContext() just before unregistering, with a null check because the callback may not exist. Whether that teardown is harmless if it runs twice still needs a look.